The autocomplete screen no longer fits the code around it. Its screen configuration now exposes plain properties rather than getter-style methods, list rows come from a different row framework, navigation has a single "back" event, and the row and settings callbacks have been renamed. The fragment should compile and behave as before against all of this. Taps on the retry row, the search button and the typed-query row must still be recognised. Result keys, the close button, the toolbar's up action and search-mode back handling must still close or step back as they do today.

The fragment reads its configuration through method calls such as getSelectedItems(), isMultiSelect(), isClosable(), shouldShowHeaders(), isClearable(), isCollapsible(), isLocationSearchable() and hasHeaders(). The provider class it now receives declares these as open vals: selectedItems, isMultiSelect, isClosable and so on. Every call site therefore becomes a property read. The conditions around them stay exactly as they are. The back handler is enabled only in search mode on a non-multi-select screen. The IME search action is consumed only when the config is clearable or collapsible. The location button is wired only when location search is on.

Rows are now RowItem from app.ui.row. I import it under the old name BindableItem, so the RowEventDispatcher interface and the onClick/onToggle signatures keep their shape. The dispatcher's callbacks are renamed, so onItemClick becomes onClick and onOpenSettings becomes onSettingsResult. The settings callback keeps posting OpenLocationSettings. StyleIds and ViewIds move to app.ids2. The features provider import is now an alias for javax.inject.Provider. I should check that nothing in the class relied on the old provider's specific API.

Click routing is the delicate part. It used item.id to spot the retry row, the search button and the query row (ViewIds.viewScroll). The new section builder tags the query row with resId = ViewIds.viewScroll on a RowBasicObdeRa, so the id I compare has to come from CellModel.resId. For rows that are not a CellModel I fall back to item.indent. That field is an odd choice for an id, and I still need to confirm it cannot accidentally equal retryItem, searchButton or viewScroll. The order of the when branches stays the same, with id checks ahead of payload checks. The item's inner value is now reached as payload.payload instead of payload.value, so the JobSuggestion test moves with it.

Navigation collapses to NavigationEvent.back(). The fragment-result listeners used popBackStack() and the toolbar's up action used navigateUp(), and both now post back(). I have to make sure back() still pops this screen once a result arrives for one of the request keys. A nested graph where "up" and "pop" diverge would be the risk.

The LiveData observers switch from method references to lambdas that submit it.toMutableList(). This is probably because the new adapters' submitList wants a mutable list. A fresh copy also avoids an identity short-circuit when the same list instance is emitted again. ButtonRecyclerViewOrchestrator loses its animate = false argument, yet the comment above it still says animation is off. I need to verify that the constructor's default really keeps animation off, or the comment and the behaviour part ways. Elsewhere, the binding and the section builder are being replaced alongside this file, and the view model must expose config with the new property names.

Tests should pin down the click mapping for each branch. Retry, search button and query-row ids map to their actions. A Header payload gives HeaderClick. An Item without headers gives ItemClick. An Item with headers gives ItemSuggestionClick only when its payload is a JobSuggestion, and null otherwise. A result on any selected request key should post back(). The back handler should be enabled only in search mode when not multi-select. The close button should appear only when isClosable is set, and the menu should be cleared otherwise.